Audit log formatting crashes with a ClassCastException when an argument is an array of primitives, such as int[] or byte[]. Only arrays of objects get through. Any array argument, primitive or not, should be rendered in the audit message the same way object arrays are, without failing.

In the argument loop of AuditLogFormatter, an argument for which isArray is true goes through a direct cast to Object[] before convertArrayToString is called. isArray only checks getClass().isArray(), so primitive arrays such as int[], long[] or byte[] pass the check and then fail the cast with a ClassCastException. Because of that, a primitive array in the audit arguments breaks formatting of the whole message instead of being rendered.

I don't want to add a separate branch for each primitive type. A small helper can use java.lang.reflect.Array to read the length and each element, which boxes primitives, and copy them into a new Object[]. That keeps convertArrayToString unchanged. Object arrays go through the same copy, which is an extra copy but keeps the code path uniform. An empty array of either kind becomes an empty Object[]. Tests should cover int[] and byte[] arguments, an object array, and an empty primitive array, and check that their rendering matches the rendering of the equivalent Object[] values.